The shared frame base class now exposes its state (model view, text font views and strings, bottom heights, photo size and path, colours, bottom layout) as Kotlin properties, and its main-bitmap method may return null. The author "B" frame still uses the old Java-style getter and setter calls and a non-null return type, so it no longer matches the base class. It should read and write that state the idiomatic way and match the nullable override. Its rendered output must stay exactly the same: the same heights, padding, text, colours and full-resolution composition.

ModelAuthorBFrame reaches into BaseFrameModel entirely through accessor calls. initFrameViews and initBottomHeightValues each copy getModelView() into a local. Heights are set through setHeightLow, setHeightHigh and setHeightDefault. The text lists are filled through getTextFontViews() and getTextFontList(). getMainBitmap reads getPhotoWidth(), getPhotoHeight(), getBottomHeight(), getBottomLayout(), getTextColor(), getBackgroundColor() and getPhotoPath(). The sibling frames (author A, camera A, camera C) are moving to property access against the same base, and the base probably now declares getMainBitmap as returning Bitmap?. So this class needs to follow, or it drifts from the base contract and possibly stops compiling.

The change is mechanical. Every getter becomes a property read and every setter becomes an assignment. For example, heightLow becomes dpToPx(48), heightHigh 80 and heightDefault 60, with framePadding still 16. The local modelView copies go away because the property is directly available. The getMainBitmap override gets the nullable return type. I don't want to introduce helper methods or restructure the width == 0 branch. The other frames keep their bodies intact and only swap the access style, plus the nullable getMainBitmap return in author A, and matching that keeps the classes consistent and reviewable.

Shadowing needs care. Inside getMainBitmap there is already a local named bottomHeight, initialised from the scaled bar height, and a local named bottomLayout, the inflated FrameLayout. After the switch, the local bottomHeight's initializer reads "bottomHeight * widthType". It has to resolve to the base property and not to the local being declared. In Kotlin the local is not in scope inside its own initializer, so it picks up the property. ModelCameraAFrame relies on the same rule with "val context = context ?: return null". The bottomLayout property is read for measuredWidth before the local of that name is declared, so that is also fine. Every later use of bottomHeight and bottomLayout in that branch means the local, scaled value, which is the intent. I'll keep the names rather than rename, to stay close to the siblings, but I need to read the result carefully.

On nullability, the width == 0 branch always returns a freshly created bitmap. Only the else branch delegates to super.getMainBitmap(width), which may now yield null. Callers of this frame's getMainBitmap probably already handle null because they call through the base type, but that still needs a look. Tools.readBitmapFromFile(photoPath) feeds canvas.drawBitmap unchanged. Whatever nullability it had before it keeps, and I'm not altering that here. The colour properties are plain ints used with setTextColor and drawColor, as before.

Beyond this file, the other frame models need the same treatment. That includes any not yet converted, and anything overriding getMainBitmap needs the nullable return so that the whole hierarchy compiles. Any call site that chains on the result of getMainBitmap should be checked for a null-safe path.

A test should pin down that the output is unchanged. With width 0, the bitmap width should be photoWidth plus twice the scaled padding. The height should be the scaled bottom height plus photoHeight plus one scaled padding. The photo should sit at the padding offset, and the strip directly under it. It should also check that the strip height derives from the property value (the selected bottom height times widthType) and not from zero, which guards the shadowing case. A non-zero width should delegate to the base. The bottom heights should stay at 48, 60 and 80 dp, and the text list should hold the user name at index 0 and the parameter line at index 1.